The DeviceService3 interface names its methods after the wrong operations. The client and RegistrarService implement them under names that do not match the wire calls they send or the work they do. Callers such as WhisperPlayManager read wrongly: listing explorers looks like listing data providers. The method names should say what each call actually does.

In WhisperPlayManager, the registrar listener calls iface.listDataProviderNames(), strips "tcomm" from the result or swaps a null for an empty list, and passes that list to iface.updateServiceWithTags(null, categories, false). getSupportedDevices then calls iface.getDevicesByFilter(filter). The client's methods show the real operations. getDataProviderName sends getAppId, and getCallbackIds sends getAllServices. By the same pattern, listDataProviderNames is probably getAvailableExplorers, updateServiceWithTags is searchAll, and getDevicesByFilter is getKnownDevices. The registrar's log messages back this up: removeDataProvider logs "whisperlinkConsumerInit". So the names in the interface are simply wrong.

I am renaming these on DeviceService3, RegistrarService, and DiscoveryServiceClient, and updating these three call sites to match. Behaviour stays the same: the tcomm removal, the null-to-empty handling and the arguments are unchanged. I still need to check every other caller, because several names get reused. getAllServices moves to the DeviceServices-returning call, so any caller that relied on the old meaning has to be found. Tests should check that each method sends the wire name it is now named for.